ToastUtils still builds every toast through the old ToastMaker helper in app.widget. The project is moving its shared utilities to a new set of names, so these calls need to follow the toast helper's replacement. Otherwise the utility class stops building and every screen that shows a short, long or centered message loses it. The helpers should behave exactly as they do now: the same durations, centered placement with no offset, early return on an empty message or a zero resource id, and exceptions caught rather than thrown.

Each ToastUtils method guards its input and returns early on a resId of 0 or an empty msg. It then asks ToastMaker for a toast using the AppSession context, optionally centers it and shows it, all inside a try/catch. Resource-id variants go through makeText and string variants through makeToast. The short ones use LENGTH_SHORT, one takes a caller-supplied duration, and the centered ones use LENGTH_LONG. The toast helper is probably being replaced by a differently named class as part of a wider rename of shared helpers. Other code in the same change moves from ApiDomainManager to DomainManager and from LogUtils.d/e to logDebug/logError. So this file has to point at the new helper, SafeToast, or it won't compile.

I keep every call site shaped the same: makeText for resource ids, makeToast for strings, and the same argument order. The only real wrinkle is the centered string method. It stores the result as a ToastMaker rather than a Toast, and a comment calls that out. I'll type it as a plain Toast like every other method. setGravity and show are Toast methods, so nothing about the centering call changes. I still need to confirm that SafeToast.makeToast and makeText return a Toast, or a subtype of it, with those exact signatures. A broader refactor could have changed them.

Any other callers of ToastMaker across the project probably need the same switch, so I'll search for them. A test should check four things. The short variants produce LENGTH_SHORT. The duration argument passes through unchanged. Both centered variants use LENGTH_LONG with Gravity.CENTER_VERTICAL | Gravity.CENTER and zero offsets. An empty string or a resId of 0 shows nothing.